Several shipping state reducers have names that say the opposite of what they do. The one that shows the server's message when a create-shipping or delete-pallet request is refused is named as if it handled success, and the lock-keyboard reducers are named as loading. Give them names that match their behaviour, so readers of the collectors and the shared reducer classes aren't misled.

In ShippingCreateShippingResultCollector, the failure branch runs when the result is a success but the server did not accept it. That branch calls withSuccessMessage. The helper casts the value to BaseResult.Success, reads the ResultMessageModel, and puts its first message, or an empty string, into state.message. Its doc comment even apologises that "the name is the Java reducers'". The name hides the fact that this is the refusal path. I'm renaming it to withRefusalMessage and dropping that remark from the comment. Behaviour stays exactly the same: same cast, same fallback to "".

The function is @JvmStatic, and the Java ShippingResultReducer calls it by name in case 26, so that call has to change too. ShippingDeleteShippingPalletResultCollector has an identical helper called from case 28, and I rename it the same way for consistency. The lock-keyboard collectors' withLoading becomes withLockKeyboard, with ShippingFlagReducer updated to match. A test should check that a refused result puts the first server message into state, or "" when there are no messages.